In a show's tab-bar template, the tab titles ("Twitter", "Show News", "Welcome") can render at an unreadably small size, and tab icons are not reliably loaded from the show's theme folder. Tabs need legible titles and their themed icons. Existing tests only check that the titles exist and which tab is first, so a regression in either would go unnoticed.

The template test opens the top fragment's view and asserts that "Twitter", "Show News" and "Welcome" appear among its texts. It also checks that the bar's first text is "Twitter". Nothing checks how big those labels are or whether each tab shows an icon. Undersized titles or a missing theme icon would therefore pass. No other code file changes alongside this, so I'm only tightening the test around behaviour the theme should already deliver.

For each title I find the TextView whose parent is a RelativeLayout and whose text matches. I add the RelativeLayout parent filter because matching text alone could pick up the same word elsewhere, such as the bar title. The parent filter probably singles out the tab cell layout, though that still needs checking against the tab item layout. I divide getTextSize() by scaledDensity so the check is in sp and independent of device density, then require at least 9. Icons load from the theme folder, probably asynchronously, so I find the first ImageView inside the label's parent and use app.waitFor with 10 as the timeout for a non-null drawable, instead of asserting immediately. Each failure message includes the title, and the size check also includes the measured text size.